Coroutine state-machine classes in the UI rethrow failed results through different helpers: a wrapper in the screen utilities class, or an unclearly named `I0.e_2.P`. They should all use Kotlin's standard result-failure check directly, so the behaviour is obvious and the screen utilities class stops holding unrelated coroutine plumbing.

Right now `HomeUiStateBuilder.invokeSuspend` calls `ScreenKt.throwOnFailure(result)`. That is a one-line wrapper that only forwards to `kotlin.ResultKt.throwOnFailure`. Other lambdas such as `ThemeStateMapper` and `DrawerSnapEffect` call `I0.e_2.P(result)`, whose name says nothing and which probably does the same job. Having two spellings of one step makes the suspend lambdas harder to read. It also ties a UI-text class to coroutine result handling.

I'll import `kotlin.ResultKt` and call `ResultKt.throwOnFailure` directly in each lambda. Then I'll delete the `ScreenKt` wrapper rather than keep it as an alias, so nothing else starts depending on it. Once it's gone, any remaining caller of `ScreenKt.throwOnFailure` fails to compile, so I need to search the project for leftovers. I also need to confirm that `I0.e_2.P` really is a plain rethrow before replacing it. The behaviour should stay the same. For the success path, a test should check that `HomeUiStateBuilder` still builds `HomeUiState(62, showSosButton, hapticStatus)`. For the failure path, it should check that a failed result's exception is still thrown.